The pager auto-scroller never stops. Once started it keeps posting itself on a shared main-thread handler, even after its screen is closed, so it holds on to dead pagers and keeps working for nothing. It also advances pages while the pager is hidden. It should stop when its pager leaves the window, and it should not advance pages the user cannot see.

At the moment, `run()` reposts itself with `handler.postDelayed(this, interval)` on every tick with no exit condition, and the comment in the start method admits nothing stops it. The handler is shared and lives as long as the main thread. So every scroller that is started stays queued forever, holds a reference to its `pager` and `visibilityView`, and keeps ticking after the screen closes. I am making the loop end on its own. At the top of `run()`, before it reschedules, I check `ViewCompat.isAttachedToWindow(pager)` and return when the pager is detached. Then nothing re-posts the runnable and the views can be freed. The check uses `ViewCompat`, probably for older API levels. The other option is an explicit stop call, but every caller would have to remember it, and a check on the pager itself covers them all.

The visibility test is also wrong. It only skips a tick when the pager is outside the rect *and* `isShown()` is true, so a hidden pager still advances. It should skip when the pager is outside the rect *or* not shown. One edge case: a pager that is detached but later re-attached will not restart by itself, so callers that reuse views still need a look. Tests should check that a detached pager stops the reposting, and that a pager with `isShown()` false does not change its current item.